When I switch the phone sign-in screen into password mode, the animated swap glitches: for a moment the outgoing phone step shows the password form under its own phone header. Each step should keep its own body throughout the transition, so the swap looks clean.

The auth flow swaps between the phone step and the password step with an animated transition. During that swap, the outgoing copy apparently renders the new mode's body instead of its own. My guess is that the body picks its content from the live mode state rather than from the state the transition hands each copy. So as soon as the mode flips, both the leaving and the arriving copies draw the password form. The fix belongs where the animated content is composed. Each copy should derive its body from the target state it was created for, so the header and body always match. I still need to check whether other branches read the outer state the same way.

The existing sign-in test in AuthScreensTest covers this. It signs out, sets a password, opens the screen and clicks auth_phone_password_mode. I will pause the main clock with autoAdvance off, advance it by 100 ms so the swap is mid-way, and assert that exactly one node shows the auth_phone_submit text. That node comes from the outgoing copy. Then I turn autoAdvance back on so the rest of the wrong-password flow runs as before.